The circle start tests each repeat the same setup. They seed Chen (u-player-2) as a second active member of c-seed-1 with raw JsonObject store calls and bump member_count. They also walk the same path from launch: 发现 → 球圈 → Weekend hitters. The leave test is one of these copies. It should use one shared, named version of these steps, so a change to the seed data or to the navigation is made in one place and not in every test.

Today CircleLeaveStartTest creates a circle_members row for u-player-2 with role "member" and status "active" on c-seed-1. It sets member_count to 2 and builds MainActivity through Robolectric. It then settles and clicks 发现, 球圈 and Weekend hitters, then waits for the detail text "Saturday mornings at Xujiahui". The transfer and member-role tests have the same block almost word for word, and the activity and join tests repeat its navigation. I'm pulling it into an internal CircleSteps object in the same package. It has addChenAsMember, which returns the membership id for the tests that use it; the leave test just ignores it. It also has openSeededCircle, which returns the activity, and openSettings for the member-role test's 更多 → 球圈设置 path.

openSeededCircle stops after clicking the circle and does not wait on any text after that click. Each caller waits for something different: the detail text, "Chen", "活动", or "申请加入". Baking one wait into the helper would make it wrong for some callers. In the leave test I keep the detail wait inline. After that the MainActivity, JsonObject and Robolectric imports are unused and go. The local store and db variables stay for now, since the test's later lines may still read from them. Behaviour must not change: each refactored test should still pass as before.